When nothing is chosen, the data-bound combo box sends an empty string for a numeric column unless its items happen to have numeric values. Writing "" into a numeric field breaks saves. With no selection it should return null whenever its data type is not TEXT. The data type should be case-insensitive and default to TEXT.

Right now setDataType stores whatever string it gets, and getValue ignores it. When no item is selected, getValue returns null only if hasNumberValues() says the items carry numeric values, and "" otherwise. So a combo bound to a numeric column but filled with text-valued items hands "" to the database layer. I'll normalise the type in setDataType: null becomes "TEXT", anything else is trimmed and upper-cased. Then the empty case returns null unless the type is exactly TEXT. I keep hasNumberValues() as a second trigger so existing callers that rely on it still get null.

The same normalisation is going into the sibling components, DaoEditArea and DaoCheckbox, so they all behave alike. What p_dataType starts as before any setter call still needs a look. If it is null, the new "TEXT".equals check would wrongly return null for untyped combos. Tests should check that a lowercase " text " setting gives "" with no selection, that "integer" gives null, that setDataType(null) restores "", and that a selected item's value is unchanged.